Removing a view or task that other definitions still use should not go ahead. Today the dialog does not clearly name who uses it, and it may still let the user confirm. The dialog should list each user as its type plus its fully qualified name, for example "View: System: Sample/Tabs", and offer no submit button. When a definition is not in use, the dialog should instead offer to remove the entities that only that definition uses.

In EntityEditor, the message listing dependents writes each usage as its getLocalizedDescription inside an li. That text does not give a qualified name like "System: Sample/Tabs", so the user cannot easily tell which definition holds the reference. I plan to build each entry from getLocalizedUsageTypeName, a colon, and then the user. For a DefinitionUsage the user is the definition's getFullyQualifiedName. For any other usage it falls back to getLocalizedName. I escape the whole string once.

Next I override checkDelete. It still calls super first. If the definition has dependents, I set that message on confirmDelete and call setShowSubmitButton(false), so the removal cannot be confirmed. If it has none but some entities become removable, I append them to the deleteEntityConfirm text. deleteItem calls deepRemoveIfSpecified before the normal delete. For the test I open the view system:sample.1 and the task system:sample.50 in a frame, then post a remove action to each. I check that the first dialog lists the Tabs view. I check that the second lists the Facts view and has no submit input.